The class that generates the ETSI archive-timestamp-v2 attribute is named AtributoDataObjectFormat. That name points to the unrelated data-object-format attribute, which misleads anyone reading or maintaining signature completion code. It should carry a name that matches the attribute it actually produces.

In CompletadorAssinaturaEtsi, the ARCHIVE_TIMESTAMP_V2 branch sets the verification date. It then builds a generator and takes the encoded first attribute value, which becomes the content of the timestamp attribute. That generator is the class named AtributoDataObjectFormat. Its constructor does set attributeId to ARCHIVE_TIMESTAMP_V2, and its Javadoc describes hashing the content, certificates, CRLs and signature data. So the behaviour is correct and only the name is wrong. AssinadorCMSAvancado registers the same class under the ARCHIVE_TIMESTAMP_V2 OID, and the name invites confusion with the real data-object-format attribute.

I am renaming the class to AtributoArchiveTimeStampV2. That covers the class declaration, the constructor, the Javadoc, the instantiation here and the atributosPorOid mapping. No logic changes, so the encoding should be byte-for-byte identical. Any other references, such as tests or reflection-based lookups by class name, still need a look. A test should confirm that completing an archive-timestamp-v2 attribute still produces the same attribute OID and content hash.